The bridging overrides `encode`, `encodedSize` and `redact` in the message adapters, starting with GetFeatureGatingConfigResponse's, name their untyped parameter `obj`. Sibling adapters such as RecordOnOffVal, Privacy and HttpHeader have the same methods. Name the parameter `value` everywhere so the adapters read consistently and are easier to maintain.

Each adapter for GetFeatureGatingConfigResponse has three overrides that take a plain Object. Each one calls `MethodCollector.i` with its own id, casts the argument to the message type, delegates to the typed overload, calls `MethodCollector.o`, and, apart from `encode`, returns the result. The only wart is the parameter name `obj`. It carries no meaning, and `value` describes the argument better. Nothing about behaviour is wrong.

I'm only renaming the parameter and its one use inside each method body. The casts, the delegation to the typed overloads, the MethodCollector ids (70951, 70952, 70953) and the local names like `response` and `encodedSize` all stay as they are. Java parameter names don't affect signatures or overriding, so callers and the @Override resolution are unaffected. To keep the codebase uniform, the same rename goes into the other message adapters too: RecordOnOffVal, the RecordTest* classes, Privacy, HttpHeader, CalendarInfo, SettingsRsp and probably more. No new test is needed. The existing encode/size/redact round-trips should keep passing, and a compile confirms nothing else referenced the old name.